The register screen no longer builds against the updated shared fragment and helper APIs. The app object, the share-code helpers, the routing helper and the title-bar base fragment have changed shape, and the other fragments are being brought in line with them. The register screen needs the same treatment so the project compiles again.

Its behaviour must stay exactly as it is today:
- the new-user flag, user info, account entry and login event are set before any navigation;
- a share code is resolved and routed with the inviter's id, or the screen falls back to login;
- a pasted or stored share code fills the invite field.

Today the register success handler calls App.setNewUser(true) and then saves the user, adds the account item and posts "tag_login". If a share code exists, it calls resolveCode with onSuccess and onError and routes with a uid argument. The clipboard check calls shareCode.saveShareCode() as an extension. Both invite-code prefills call resolveCode(false) with a trailing lambda. The title bar is supplied by overriding getTitleBar(). Those shapes are now out of step with the shared code:
- the new-user state is a property, newUser;
- resolveCode names its callbacks result and error;
- route takes inviteUserId;
- saveShareCode is a plain function taking the code;
- the base fragment expects a titleBar property.

LoginFragment and the other fragments are being moved the same way.

Most of this is a one-to-one rename. The call that needs thought is resolveCode(false) { … }. In LoginFragment the trailing lambda after result = … is the error handler (popBack()), so error is probably resolveCode's last parameter. A trailing lambda here would then bind to error rather than to the success callback. It would compile and silently stop filling the invite code. So I pass the success lambda positionally inside the parentheses, as resolveCode(false, { … }). The error path keeps popBack(R.id.loginFragment, true), and the ordering comment about setting state before navigation stays true.

A test should pin down four things:
- After a successful registration with a stored share code, route receives the resolved url and the inviter id.
- A failed resolution pops back to the login fragment inclusively.
- Pasting a link with a shareCode query, or opening the screen with a stored code, sets viewModel.inviteCode from extraData.inviteCode.
- The screen's titleBar is the binding's title bar.